Several Compose call sites still carry modifiers under an unclear type name, Q.l_2, instead of the real Compose Modifier. That makes the TV layout code hard to read and keeps it from lining up with the Compose API. The restart wrapper for TvLayout should pass its modifier argument as a proper Modifier.

ComposableWrapper dispatches on a case index to re-invoke composables with the captured first and second values. In case 4 it re-invokes TvLayout, casting second to Q.l_2 before calling TvLayoutKt.TvLayout. The same cleanup replaces Q.l_2 with Modifier in the cell, row, grid, label and notice code, so TvLayout's signature probably takes Modifier as well. If so, this cast no longer matches and has to become Modifier, which means importing androidx.compose.ui.Modifier. I am keeping the cast, not widening it to Object or adding an overload. The cast documents what the slot holds, and the other cases here keep casting the same way.

The remaining cases stay as they are: Carousel with CarouselData and Size, showBlockedScreen with TvConfig and O3.a_2, and the updateChangedFlags(changed | 1) pattern. I still need to check that whatever builds this wrapper for case 4 actually stores a Modifier in second, or the cast will fail at runtime. A test should recompose TvLayout through this wrapper with a non-default modifier and confirm it reaches the layout intact.